The family doctor screens get their pull-to-refresh list widget, XListView, from a package nested inside the FamilyDoctor activity package. The widget should come from one shared place in the app, so any screen can use it without reaching into FamilyDoctor's internal view package.

This fragment, a BaseFragment2 that works with GroupAskAdapter and GroupAskItem and opens GroupChatDetailActivity, imports XListView from com.garvalio.lehelper.activitys.FamilyDoctor.view.xlistview. Several sibling screens import it from the same place: the news recommendation screens, MyDoctorMessageActivity, SignServiceFragment and DrugSummitActivity. Each of them also implements XListView.OnXListViewListener, so they all depend on the class's package as well as the class. I'm moving the widget to a package at the app's top level, com.garvalio.lehelper.xlistview, and pointing every import there.

For this file the import line is the only edit. Its uses of the widget and the listener stay as they are, so the public API must not change in the move. Another way would be to keep a subclass under the old path, but that leaves two names for one widget. Any layout XML that names the view by its full class name probably needs the new path too, and I still need to check that. This is a refactor, so a Robolectric test should inflate the list, trigger refresh and load-more, and confirm that the rows appear.